Saving a wallpaper from the details screen should produce an image at the size the device asks for, which is the display's size. The hosted tests currently have no way to check this, because the test WallpaperManager reports no desired size like a real device would.

The save test already checks that the saved file's bytes match what the wallpaper URL returns and that the dialog closes, but it says nothing about dimensions. The Host.Wallpapers shadow exists only so WallpaperManager can load under SDK 35, and it is empty. Whatever the framework returns for getDesiredMinimumWidth and getDesiredMinimumHeight in that setup is probably not a realistic display size, so the path that picks a size from those values is never exercised against real numbers.

I want the shadow to behave like a device and return the application's display metrics, widthPixels and heightPixels, for the two desired-minimum calls. I prefer this to hard-coding numbers in the test, because the display metrics follow the configured screen. The test then reads the saved file with ImageIO and asserts its width and height equal the activity's display metrics. The byte-equality check stays, so the image the URL serves probably has to come back at the requested size, and how the app builds that request and how the test server answers it still needs a look.